The Robolectric job tests keep re-implementing the same small helpers: reading a TextView's text, clicking a tab and waiting for its ViewPager page, simulating a finger drag, and fetching a web page's body over a URL. The map jobs tests even borrow helpers from other test classes (the point jobs and report jobs tests), so those classes depend on each other. I want these helpers defined once in the shared test support code and used from there. Test behaviour must stay the same. This makes the tests easier to read and keeps a fix to one helper from being missed in the other copies.

Today the map jobs test carries three private helpers. `text` casts a view to TextView and returns its text. `tab` clicks a radio button, asserts that the ViewPager `R.id.vp` has moved to the expected index, and waits until `pageAt` gives back that page. `pullUp` sends a DOWN event, ten MOVEs and an UP at x=100, going from y=400 up by dy. It also statically imports `fromMenu` and `pageAt` from `PointJobsTest` and `waitForRow` from `ReportJobsTest`. So one test class depends on the internals of two others. The me jobs test has its own copy of `text` and a `drag(v, fromY, toY)`. Both it and the map test open a URL stream by hand to read a page. The content jobs test has yet another `fromMenu` that takes only a title.

I don't want to leave this as it is. The copies are already drifting. `pullUp` gives each MOVE a later event time, while the me jobs `drag` stamps every event with the same time. The me jobs test reads the stream without try-with-resources, while the map test uses it. Each of these helpers belongs in `TestSupport`, which already holds `login`, `next`, `open`, `shows`, `texts` and `waitFor`. I'll move `text`, `fromMenu`, `waitForRow`, a tab helper (`openTab`), `drag` and `fetchText` there and import them statically. Making the helpers package-visible in their current classes would be less work, but it keeps the cross-class coupling, so I'm not doing that.

I'll fold `pullUp` into the general `drag` and not keep two gesture helpers. A pull-up of 600 from y=400 is just `drag(v, 400, 400 - 600)`: same start, same end, same x. The one real difference is event timing, so I need to check which timing the shared `drag` uses. If the refresh layout looks at event times (for example to work out velocity), the load of the second page could stop firing. The transfers test is the check: after scrolling to the bottom and dragging, `rows` has to grow from 10 to 12 children and row 11 must still show 唐亮.

`openTab` has to keep everything `tab` did. That means the click, the assertion on `getCurrentItem`, and the wait for the page, because the share and latest-login checks read views from the page it returns. Since `pageAt` lives in `PointJobsTest`, it probably has to move into `TestSupport` as well, or be inlined there. `fromMenu` in `TestSupport` takes the `MainActivity` that `login` returns. That fits the `map` helper here, and the content jobs tests will call `login("zhangsan", "123456")` themselves. The point and report jobs tests then need to switch to the shared versions, and their own copies should go away so no duplicate is left.

`fetchText` replaces the try-with-resources read in the web-map test. It should close its stream and decode UTF-8, since the check looks for Chinese text ("党建地图", "第二党支部"). It probably collects the bytes through a `ByteArrayOutputStream`. Once the helpers move, the map test no longer needs the imports for `SystemClock`, `ViewPager`, `MotionEvent`, `InputStream`, `URL` and `StandardCharsets`. The `TextView` import stays, since it is still used for other casts.

No new tests are needed. The existing ones are the spec: the shares tab still shows 第二党支部 at 100.0%, the latest-logins tab still fills, transfers still page from 10 to 12 rows, and the web map page still contains its expected text. Each of these should pass unchanged after the refactor.